Each text-box command listener casts Game.instance to Canvas before calling setFullScreenMode(true) when it returns to the game screen. Game.instance is probably already typed as a Canvas subclass, so the cast and its import are noise. Calls on Game.instance should read the same in all of them.

In this listener's commandAction, after handling the text, I set Game.instance as current on PririLin's display. I then call setFullScreenMode(true) through an explicit ((Canvas)Game.instance) cast, and only after that mark parent.inputFinished = true. The Canvas import exists only for that cast. The same pattern appears in BoxCommandListener and CommandHandler. The cast is probably left over from a time when Game.instance had a looser static type. If Game extends Canvas now, the cast does nothing at runtime, and it hides the actual type from readers.

I'm dropping the cast and the unused Canvas import. I'm making the same edit in the two sibling listeners so all three match. I'm not adding a helper to "restore the canvas", because the calls are one-liners and each listener sets different state afterward. I still need to confirm that Game.instance is declared as a Canvas subtype, or the build breaks. The ordering must not change: the display switch comes first, then full-screen mode, then inputFinished. A compile check is the main test, plus a manual check that confirm and cancel both land in full screen.